The child notification settings screen still calls an older dialog and navigation API: AlertDialogHelper.show with a builder from dialogBuilder(), the showNoConnectionError hook, close, and startIntent. The related notifications and manage-family screens are moving to the current names on BaseToolbarController and the shared dialog helper. This screen should do the same so the settings screens build against one consistent API. Its behaviour must not change. The load error, the update error, the notifications-off prompt with its button into the system notification settings, and the no-connection handling should all look and act exactly as they do today.

This screen shows three dialogs through AlertDialogHelper.show, each with a builder from dialogBuilder(). Id 3 is the load error, id 2 is the update error, and id 1 is the notifications-off prompt, which has a cancel negative button and a settings positive button. onDialogShown opens the system notification settings for id 1 using startIntent, and it closes the screen for id 3. onDialogDismissed closes the screen for ids 2 and 3. showNoConnection delegates to showNoConnectionError. The sibling screens are moving to DialogShowHelper.showWithPositiveButton, createDialogBuilder with setter-style methods, closeScreen, and pushController. This file still uses the older names, so it would fall out of step with the base controller those screens rely on.

The work is a rename-for-rename port. I swap the import to e.e.c.a.DialogShowHelper and build each dialog with createDialogBuilder(): setMessage and setCancelable(true) for the two errors, and setTitleRes, setMessageRes and setNegativeButton(R.string.cancel) for the prompt. The positive button resource and the dialog id stay exactly as before: R.string.ok with 3 and 2, and R.string.settings with 1. close becomes closeScreen, startIntent becomes startActivity, and showNoConnectionError becomes onNoConnectivity. I keep the id branching in onDialogShown and onDialogDismissed as it is, because the in-code comments tie the ids to those callbacks. I'm not tidying the awkward `i != 1` structure here. A behaviour-neutral port is easier to review.

Some edge cases need care. Id 3 closes the screen on both show and dismiss, so closeScreen may run twice. It already does this with close, but I should check that closeScreen tolerates a second call. The getActivity() null check before opening the notification settings intent has to stay. I also need to confirm that startActivity on the base controller accepts a plain Intent, and that onNoConnectivity is the base-class hook that replaces showNoConnectionError. The other callers are changing alongside, and any remaining users of the old names elsewhere still need a look.

A test should pin down the dialog mapping. The load error uses id 3 and closes the screen when shown. The update error uses id 2 and closes the screen when dismissed. Showing the notifications-off prompt (id 1) launches the system notification settings intent when an activity is present. showNoConnection triggers the base no-connectivity handling.